Activity launching in the pay-status page is split across two helper classes, ActivityLauncher and ActivityLauncher2, and other pages use the same pair. Callers have to know which helper holds which method. The wanted outcome is for this page to go through the single ActivityUtil helper that the rest of the app is moving to, with no change in what each button or close action opens.

Right now PayStatusPage mixes helpers. After a successful payment on page type 1 with a non-null subscribeDetail, it calls ActivityLauncher2.openFullScreenForResult. In handleCloseAction, page type 3 opens RedBagSquareActivity through ActivityLauncher.openActivity for an in-app red package. For an out-of-app package it builds an intent for SendBagActivity, carrying "obj0" and "show.id" 3, and hands it to ActivityLauncher.startIntent. Page type 4, when extraValue is blank, sends a MyQuestionActivity intent with "v0" 0 through startIntent. The same split is being folded into ActivityUtil in CoursePage, SubscribeColumnPage and NTPersonScoresHeadView, so this page should follow the same mapping. openFullScreenForResult keeps its name. Class-based launches go to startActivity3, and intent-based launches go to startActivity2.

I keep the call sites as they are and change only which helper they use. The intent extras, the finish() calls and the EventBus 10012 branch stay untouched. One thing to confirm is that startActivity2 behaves like the old startIntent. SubscribeColumnPage sets FLAG_ACTIVITY_NEW_TASK itself, so any flag handling inside the helpers still needs a look. The imports in this file also need updating.

A test should pin down two things. For page type 1 on success, the full-screen-for-result launch should happen only when subscribeDetail is non-null. For page type 3 and for page type 4 with a blank extraValue, the expected activity should start with the same extras, and the host activity should then finish.